The platform window, the invitation and the payment each hand the SDK the same five role fields: user id, server code, role id, role name and role level. Each of their entity classes declares and exposes those fields on its own, and so does the customer-service entity. In EfunSDK, each of the three calls copies the fields into a Bundle with the same key names, once per call. If one copy is changed and the others are not, the role data sent to the window, to Facebook invites and to billing can drift apart. Everything these calls send should stay exactly as it is today.

At present efunShowPlatform, efunInvitation and efunPay each build a Bundle by hand. Each one puts userId, serverId (taken from getServerCode), roleId, roleName and roleLevel, all read from their own entity. Invitation then adds "message", and pay adds "orderNo" and "productId". The entity classes behind these calls, plus EfunCustomerServiceEntity, each declare the same five final fields with the same getters. The duplication runs through two layers. The only thing that keeps the keys consistent is that they were copied carefully each time.

I plan to add an abstract EfunRoleEntity that holds the five fields and their getters. The four entities will extend it and pass the fields to super. Their public constructors keep the same signatures, so callers in games need no changes. With a shared type, EfunSDK can have one private static role(EfunRoleEntity) helper that builds the Bundle. The platform call then passes the helper's result straight to EfunFloatWindow.show. Invitation and pay take the result and add their own keys on top. I prefer this over a static helper that takes five strings, because a helper like that would still need every call site to list the getters in the right order.

One edge case is EfunPlatformEntity. Its constructor accepts vipLevel but never read it, so I am dropping the field and documenting that the window does not show it. The constructor still accepts the argument. EfunCustomerServiceEntity keeps its vipLevel field and getter. Null values were passed through putString before, and they still will be.

Other code that reads these getters should compile without change, because the methods are now inherited. It is still worth a search for anything that referred to the removed vipLevel on the platform entity. A test should check that each of the three calls produces the same keys and values as before. That covers serverId carrying the server code, and message, orderNo and productId still being present where they belong.